The activities that receive image picker results check a hard-coded 1004 result code and a literal "extra_result_items" key, copied from place to place. If the picker library ever changes these values, uploads would quietly stop working. The checks should rely on the library's own definitions.

In PersonTurnActivity, onActivityResult only proceeds when resultCode equals the literal 1004. It then reads the picked images with getSerializableExtra("extra_result_items") and uploads the first item off the main thread. Those literals mirror values the lzy ImagePicker defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Nothing ties the copies to the library, so a typo or a library update would make every picker result fall through silently. The same pattern repeats in LeadReportActivity, both ApplyMessageActivity classes, ConvertApplyActivity, SchoolMessageActivity, ProfessionalQualificationActivity and ImageChangeActivity, so they all need the same edit.

I am referencing the library constants directly rather than defining a shared constant in base_module. A local copy would still drift from the library. Each file needs an import of com.lzy.imagepicker.ImagePicker, and behaviour should not change. The existing "1004" comment can stay as a hint. The empty-list case at get(0) remains as it is. A test should fire onActivityResult with ImagePicker.RESULT_CODE_ITEMS and an intent carrying ImagePicker.EXTRA_RESULT_ITEMS, and confirm the upload path is reached. It should also confirm that other result codes are ignored.